The channel panel code is hard to read and maintain because it calls its stream helper and LiveData through short names whose meaning is unclear: a static entry on `r4.h_2` with single-letter chain steps, plus `d(...)` and `j(...)` on the LiveData fields. The item-focus callbacks on the category and channel lists also need to match the renamed listener interface. The panel should express the same lookups and observe/unobserve steps through the readable, well-known API names, with unchanged behaviour: same matched category and channel, same fallbacks, same EPG loading.

Right now the panel does three kinds of things through names I can't read at a glance. It observes `channelLiveData`, `categoryChannelsLiveData` and `epgLiveData` with `d(activity, ...)`. Each loaded callback detaches with `j(activity)`. It finds the target category or channel with `h_2.E(list).j(predicate).r(null)`. From how they are used, `d` is probably observe and `j` on LiveData is probably removeObservers, since every loaded callback calls it first. The stream chain reads as "wrap the list, keep items matching the predicate, take the first or null", and the index logic after it relies on exactly that.

The other files I'm touching are moving to `com.annimon.stream.Stream` with `Stream.of(...).filter(...)`, ending in `findFirstOrElse(null)` in one file and `findFirst().orElse(null)` in another. So this file should use the same library and not keep its own unclear wrapper. I'll use `findFirstOrElse(null)` here because it keeps the three lookups to one line each and returns null on no match. That is what `onCategoriesLoaded` and both branches of `onChannelsLoaded` check for. I could add a local helper for "first match or null", but that would just bring back a private name. The library call is already clear.

For LiveData I'll switch to `observe(activity, ...)` and `removeObservers(activity)`. The order matters. `loadChannels` and the EPG loader call the view model first and then attach the observer. Each callback removes observers for the activity before it does any work. That keeps the one-shot behaviour, so a later emission can't re-run an old `onChannelsLoaded` with a stale `isFavorites` value captured in the lambda. I won't touch that ordering.

The two list listeners override `onItemSelected` and forward to `ItemEventDefaults.onItemSelected`. The listener interface they implement is being renamed, so these become `onItemFocused` and forward to `ItemEventDefaults.onItemFocused`. The bodies stay the same: the category list sets `categoryIndex` and reloads channels, and the channel list clears pending handler callbacks before scheduling the EPG load. I still need to check the exact method name on the interface this panel implements and where it is imported from. Another presenter's listener uses `onItemFocus`, and there `ItemEventDefaults` now comes from a `listener` package, so I shouldn't assume the names line up. If the panel's import of the listener types changes package, I have to update it too.

Edge cases stay as they are. If no category matches the group id, `target` is null and `categoryIndex` falls back to 0, the favourites entry. In the favourites branch, a missed `isSelectedChannel` gives index 0. In the category branch, a missed `isCurrentChannel` gives -1, and the list goes back to the top with nothing selected. Empty or null results still return early in `onCategoriesLoaded` and `onEpgLoaded`. The point to confirm is that the new `findFirstOrElse` really returns the first match and not some other one. The `indexOf` that follows depends on that. With duplicate ids, `indexOf` still gives the first equal element.

For tests I'd cover the lookups. A group id that matches a middle category should select that index. An unmatched group id should select 0. A favourites list without the selected channel should give 0. A category list without the current channel should give -1. I'd also check that each loaded callback runs once per request: after a second `loadChannels`, the first observer is gone and only one `onChannelsLoaded` adds rows, so `channels` isn't filled twice.